Every generated pbandk message, such as B2BEnrollmentEventProto and its nested EventTypeEnum, passes itself or its companion explicitly to the merge and decode helpers. That redundant argument is noise across dozens of message classes. It has to be kept consistent by hand and makes each merge or decode call easier to get wrong. The helper calls should take only the other message or the decoder, with the receiver implied. Merge and decode behaviour must stay exactly the same across all generated messages.

Today each message's plus calls protoMergeImpl(this, other), and almost every companion's decodeWith calls decodeWithImpl(this, u). In DatePeriodProto the companion is named explicitly as DatePeriodProto. The first argument always matches the enclosing instance or companion, so it carries no information. The cleaner form is to call the helpers on the receiver, protoMergeImpl(other) and decodeWithImpl(u). That implies they act as extension functions on the message and on its companion respectively. Those helpers live in other files that need a look, and they probably change signature in step. Because of that, every call site has to move at once or the build breaks. That includes nested types like EventTypeEnum, whose companion resolves this to itself rather than to the outer one.

The alternative is keeping two-argument overloads alongside the new form. That would leave callers free to pass a mismatched companion, and keep the duplication. So I am converting all generated and hand-written messages uniformly instead. Where the receiver was named explicitly, as in DatePeriodProto, the implicit companion receiver must still be the same object. The nested EventTypeEnum must decode as itself, not as the outer message.

Tests should pin down two things. Merging with a null other returns the original. Merging two populated messages keeps the right fields and unknownFields. A round-trip encode and decode should also reproduce equal instances, including for the nested EventTypeEnum and the field-less enum wrappers.